A tab's playlist carries no sign of whether it comes from the current user's own share. Screens that show this list cannot tell a user's own shared collection from someone else's, so they cannot act differently for the owner. The playlist state should carry this.

PlayListState today holds the items, the before/after paging flags, subSeriesList, episodeNumType and collectionName, but nothing about who owns the share the list was loaded from. Whatever decides how to present the list therefore has no way to ask that question of the state. I'm adding a Boolean isOwner with a default of false and noting it in the KDoc next to the other fields. The default keeps every existing call site and the secondary "next page / previous page" constructor compiling, and treating unknown ownership as not-owner is the more conservative reading.

Other pieces still need a look. Probably the loader that builds this state from the response has to pass the owner flag through, and I should check whether the secondary constructor ought to accept it too. Otherwise lists built that way always report false. Any copy() calls made while merging pages must keep the value instead of resetting it. A test should check that a freshly built state defaults to false, and that the flag survives paging merges.